The password-recovery screen has its server addresses written inline: one for submitting the new password and one for requesting the SMS code. Other screens do the same, so changing the server or environment means finding every literal, and they can drift apart. The recovery screen should use the app's shared endpoint definitions while still hitting the same endpoints as before.

Right now ForgetPasswordActivity builds its requests inline. The commit thread posts password, repassword and tel to the user API's change_password endpoint, with the method carried in the URL's query string. The code-request thread posts method=sendsms, uid and tel to findpsw.php. Both URLs repeat the full host and port. The same pattern runs through UpdatePasswordActivity, the statistics fragments, the withdrawal screens and CompleteFragment. One of those screens even points at a different host than the rest, which shows how easily these literals drift. I am moving every call onto constants in the utils Path class so the base address is defined once.

Here I import Path. The commit call uses Path.UPDATE_PASSWORD_COMMIT_PATH, the same constant the update-password screen uses for the identical endpoint. The code request uses Path.FORGET_PASSWORD_COMMIT_PATH. That name reads oddly for an SMS-code request, so I need to check that it really resolves to findpsw.php and not the change_password endpoint. Also, the change_password constant must keep its ?method=change_password query string, because nothing in the body supplies that method. The parameters, handlers and message flow stay as they are. A test should pin each constant to the exact endpoint the old literal targeted, including the query string, so this refactor changes no request.